The extension and network helpers were renamed and moved, some now in new packages and some now as receiver extensions. This activity still imports the old names (getColor2, getString3, setVisible, bindToActivityLifecycle) and the old RewardRecordItem location, so it no longer compiles. It should build again without behaviour changes.

This activity imports getColor2, getString3 and setVisible from the extension package, and bindToActivityLifecycle from the network package. These helpers now exist only as color, string, isVisibility and autoDispose. RewardRecordItem has moved out of widget.card into model.po. The body of the activity uses the old names throughout. I could rename every call site, but the other activities in this refactor take a different route. They import the new functions with an `as` alias under the old name, so their bodies stay almost untouched. I'll do the same here for consistency and a small change. RewardRecordItem only needs its import path updated.

One thing still needs a look. Elsewhere some helpers became receiver extensions, so calls like getColor2(this, id) had to become this.getColor2(id). I need to check this file's call sites for that pattern and confirm the aliased signatures still match. Compiling the module is the real test. Alongside it, a quick check that the reward list still shows and that visibility toggles still work.